After saving a line's observations and payment method, the field crashes unless it sits inside the article list screen, even though other refreshable screens host it. It also stretches oddly in its row instead of being top-aligned. It should refresh any refreshable host and align to the top.

In the dialog callback, after OrderUtils.updateOrderLineObsFpago, the code checks that context is an IRefreshable but then casts it to ArticleListActivity. Any other activity that implements IRefreshable passes the check and then fails with a ClassCastException. Casting to IRefreshable, the type just tested, fixes this and lets any host that implements refresh() work. A context that is not refreshable is still skipped.

The layout bug is subtler. The three-argument LinearLayout.LayoutParams constructor takes width, height and weight. So Gravity.TOP is silently read as a float weight, giving the field a large weight and no gravity at all. I'll build the params with width and height only, then set the gravity field to Gravity.TOP. The butObs child keeps its 0-width, weight-1 params. A test should show the field's params with weight 0 and gravity TOP, and that confirming the dialog calls refresh() on a non-ArticleListActivity IRefreshable without throwing.